The spreadsheet editor tests do not cover inserting or removing rows and columns. The flows are: warn when nothing is selected, insert before the selection, and remove the selection. They can regress unnoticed, so a test should drive them through the toolbar and check the shifted cell contents.

EditCellsTest extends SheetTestBase and already has cases for typing and pasting cells, checked with shown(row, col). Nothing covers the insert-row and insert-column buttons. Each of those opens a choice between "Insert" and "Remove" once a header is selected, and shows a toast when no row is selected. I'll add one test that does the whole round trip instead of several small ones. Each step depends on the one before it, so one sequence checks that remove really undoes insert.

The test fills column A with "a" and "b". It presses insertRowButton without a selection and expects the toast "Please select a row first". It then selects row header 0 and inserts, so row 0 is blank and "a" moves down to row 1. Removing that row restores "a", "b". For columns, it inserts at header 0, so "a" shifts to column 1, and removing the column brings it back to column 0. I still need to check that tapRowHeader and tapColumnHeader exist in the base class. I also need to check whether the column path has its own no-selection toast.